When someone likes an item in the music or video player, the collection events also reach the pay album video page behind it. There, no row's like has been tapped, so the handler fails and EventBus logs the error. A like from elsewhere should leave that page quietly unchanged.

In PayAlbumVideoActivity, the handlers for CollectionsAddSuccessEvent and CollectionsDeleteSuccessEvent call setText and setDrawableTop on favItv without any check. Judging from the same handlers in the search fragment, favItv is probably set only once a favorite is tapped on this screen. A like made in the player is broadcast to every subscriber, and this activity is still registered while it sits in the back stack. Until its own like has been tapped, favItv is null and the handler throws. EventBus catches the exception and only logs it, so nothing crashes visibly, but it is still an error that should not happen.

The smallest fix is to return early from both handlers when favItv is null. If no row has been touched, there is no label to update. I am not trying to work out which row the event is about. PayAlbumActivity and SearchAudioFragment get the same guard. The tests should tap the player's like while this page is underneath, confirm the like still takes effect, and check that no log under tag "Event" carries a throwable.